The DLNA manager method that fetches chapter start times is named getDmpIds, so callers such as PlaybackTask and StreamingPlayer read as if they get track or renderer IDs. The name should say what it returns, so that readers and later edits don't misuse the result.

In PlaybackTask, both the mode that builds a chapter-list URL through ContentUrls.chapterListUrl and mode 1, which reads from sourceUrl, call dlnaController.getDmpIds and store the result in resultIds. In DlnaManager, getDmpIds only passes its argument to dmpManager.loadChapterTimes. The method's name points one way and its body does another, so anyone reading the switch in PlaybackTask has to open DlnaManager to learn that the list holds chapter times.

I will rename the DlnaManager method to loadChapterTimes so that it matches the method it delegates to. I will not add a second, well-named alias next to the old one, because two names for one call would keep the confusion going. This is a pure rename with no change in behaviour. Every call site has to move with it: the two branches in PlaybackTask and StreamingPlayer.getTrackIds. I will search the project for any other getDmpIds callers. Existing tests on resultIds should pass unchanged, and a successful build confirms no caller was missed.